The test KDoc comments open with internal bookkeeping labels such as "Rule:" and "Job N:". These prefixes mean nothing to someone reading a test. Each comment should just state the behaviour its test pins down, so the doc reads cleanly on its own.

In this test class, two comments begin with "Rule:". One is on rxCallsCompleteAndDispose and the other on valueOfAnErrorIsNull. Sibling test classes do the same with "Rule:" and also use "Job 24:", "Job 18:", "Job 16:" and "Job 17:". The test files I'm touching here include PushTest, TripRequestTest, OnlineStatusTest, LocationTest and SharedViewModelTest. The labels refer to some planning scheme that no reader of the tests has. They add noise and suggest a cross-reference that doesn't exist.

The fix is to drop the prefix and keep the sentence that follows, capitalising its first word. When that word is an identifier, as with getValueOfOnNext or updateAppState, capitalising it gives "GetValueOfOnNext". That is slightly off as a name, but it keeps every comment starting consistently. Rewording each comment would be more work and would risk changing what they say. Nothing executable changes, so the test methods, their names and their assertions stay as they are. The only check is that the suite still compiles and that no "Rule:" or "Job" prefixes remain in the other test files.